The chat panel's Translate chip, its chat list and its history toggle should work the same way as the other assistant actions. Translate should send the page through the assistant to be translated into the phone's display language. The list should show the current conversation. The toggle should still hide only when there is no history and the list is closed. Today the panel depends on separate, older paths for each of these.

ChatPanel does three things here. It decides whether to show the chat-list toggle by checking `chatState.history.entries.isEmpty()` together with `chatsVisible`. It draws the list through `PromptRunner.chatList`. It builds the Translate chip's click as a `TranslateAction` from the display language and the rest of the panel state. I want the chip to go through the same runner as Summarise, Key facts and Compare tabs. So I am adding a third `PromptAction` constructor that takes the language first and builds a `PromptActionRunner`. Its `b()` then sends a translate prompt through `AssistantUiKt.prompt5Command`. That keeps one action type for every sending click instead of a separate class for each. The argument order matches what ChatPanel already passes, so the remembered value and its change keys (`displayLanguage`, `isCompact`, colors and so on) stay the same.

The list call moves to `AssistantUiKt.chatList` with the same arguments and flags. History now exposes its collection as `articles`, probably because it becomes an article list, so the toggle check has to read that instead. The toggle rule itself does not change: an open list keeps its close button even after the last entry is removed. A test should cover that case, plus hidden-when-empty-and-closed. A second test should check that the Translate chip sends a prompt naming the display language.